Three static helpers in ItemFactory still throw UnsupportedOperationException, and each one breaks a path that calls it. The sticker flow captures the edit text as a bitmap before it applies the sticker state, and fails when it does. The picker result handler renders a sized view into a bitmap, and also fails. The toolbelt item view factory reads a Boolean with a fallback, and fails. These helpers should return the drawn image of the view and the Boolean's value (or the default when there is none), so that these screens work instead of crashing.

Today captureBitmap(RoundedCornersEditText), getBooleanOr(Object, boolean) and createBitmap(Object, View) all throw UnsupportedOperationException. The class comment lists which helpers work, and these three are not among them. Each one is small, and its callers make clear what it has to do. I want to fill them in and add them to the class comment's list of working helpers.

For getBooleanOr, ListenerUtil.valueOrDefault already takes an object and a boolean fallback and returns a boolean. The helper is that same job under the name ToolbeltItemViewFactory uses, so I delegate to it rather than repeat the null and instanceof checks. If valueOrDefault ever changes how it treats a non-Boolean value, this helper follows it, and that is the behaviour I want.

The two bitmap helpers differ in what they can assume. ResultDispatcher2 captures the edit text while it is on screen, so the view is already laid out. I can take getWidth and getHeight as they are, create an ARGB_8888 bitmap and draw the view into a Canvas over it. I should not measure or lay it out again, because that could change the size of a view that is live. One edge case is a view that has not been laid out yet: its width or height would be zero, and Bitmap.createBitmap throws in that case. The caller runs after layout, so I leave that alone rather than invent a fallback size. createBitmap is different. PickerResultHandler sets the view's layout params first, and the view may never have been attached. So I measure it with EXACTLY specs built from params.width and params.height, lay it out at (0, 0) to the measured size, and draw at that size. Layout params of MATCH_PARENT or WRAP_CONTENT are negative values and would give a bad spec. That case probably does not arise here, but it is worth checking at the caller. The unused Object parameter stays as it is, because I cannot tell what it is for.

I use fully qualified names for Canvas and ViewGroup.LayoutParams so the import block does not need to change. Callers do not change. Nothing else in this file depends on these three methods throwing.

A test should check three things. First, that getBooleanOr returns the value for TRUE and FALSE and returns the fallback for null. Second, that createBitmap on a detached view with fixed layout params gives a bitmap of exactly those dimensions, with the view's content drawn in it. Third, that captureBitmap on a laid-out edit text matches its current width and height. Robolectric or an instrumented test would be the practical place to run these.